Code that uses the kline story layout binding expects to reach its views as financeLayout, fundFlowLayout and interceptLayout, and to bind the model with setViewModel. The binding class offers neither: it has only rootLayout, scrollLayout, recyclerView and the story setter. Those callers fail to compile. The binding should accept the names callers use, while its existing fields and setters keep working unchanged.

Today LayoutQuoteKlineStoryBinding stores the include bindings plus rootLayout (a LinearLayout), scrollLayout (an InterceptVScrollFramelayout) and recyclerView (a RecyclerView), all assigned in the protected constructor. The model is bound through setStory. Callers written against other names (financeLayout, fundFlowLayout, interceptLayout, setViewModel) have nothing to resolve against. Renaming the existing fields would break everything that already uses them. So I'll add final aliases of matching types and assign them in the constructor after the originals are set. financeLayout points at rootLayout, fundFlowLayout at scrollLayout, interceptLayout at recyclerView. The aliases must be set after the originals, or the constructor would not compile, since the originals are blank finals. setViewModel(QuoteKsStoryViewModel) just forwards to setStory, so binding behaviour stays in one place. Several other bindings in the project probably need the same kind of alias treatment.

Aliases are less churn than changing the constructor signature, which subclasses depend on for argument order. I'm leaving @NonNull off the new fields for now, though adding it would probably be fine. A test should construct the binding and check that each alias is the same instance as its original field. It should also check that setViewModel has the same effect as setStory.